The view binding class for the voucher-list shimmer layout does not compile, because it looks up its child view IDs through `R.Id` rather than the generated `R.id` class. It needs to compile and resolve the poster, subtitle and title views so the shimmer placeholder can be bound.

`ViewShimmerVoucherListBinding` reads `R.Id.view_shimmer_poster`, `R.Id.view_shimmer_subtitle_1` and `R.Id.view_shimmer_title` inside the `missingId` block. Android's generated resource class puts view IDs in the lowercase nested class `id`, so `R.Id` probably does not exist and compilation fails at these three references. The fix is to change each one to `R.id`. Only the capitalisation changes. The three resource names stay as they are, as do the lookup order through `ViewBindings.findChildViewById` and the `break missingId` on null. As the comment says, the error message still reports the first of poster, subtitle and title that is missing.

I still need to search the rest of this file, and the other binding classes, for any `R.Id` reference outside these three. I should also confirm that the layout declares all three IDs. A useful check is that the module compiles and that binding the inflated layout returns non-null poster, subtitle and title views.